The screen helper methods `ScreenHelpers.n` and `ScreenHelpers.s` have single-letter names. They give no hint of what they do, so every fragment that calls them is hard to read and review. They should have descriptive names that say they provide the loader and set up the action bar.

Today AddPanImageFragment gets its loader by calling `ScreenHelpers.n` on the generated component. It does this in two places, each behind the `injected` guard. It also calls `ScreenHelpers.s(supportActionBar, true, "")` to configure the toolbar once an action bar exists. From the call sites alone, nobody can tell what `n` or `s` do. I plan to rename them to `provideLoader` and `setupActionBar`, which match how the results are used. I am renaming rather than adding wrapper methods because wrappers would leave two names for the same thing, and the opaque ones would keep spreading.

This is a pure rename. The arguments, the guard on `injected`, and the null check on the action bar all stay the same. The callers are spread across many fragments, including ServiceRequestFormFragment, UserAccountFragment, LinkAccountFragment, SBLCustomerListFragment and BankAccountsFragment, plus probably others. Every call site and the declarations in ScreenHelpers have to change together or the build breaks. A successful compile is the main check. A quick test that injection still fills `loader` once would confirm the behaviour is unchanged.